When the ad state sets the ad type to admob, no rewarded ad can play. Only vungle gets a working engine, and every other type falls to a no-op engine that never reports a placement ready. AdMob should be a working option that can be selected and played.

Right now the switch on adStateInfo.getAdType() builds a VungleEngie for vungle. Every other type gets an anonymous IAdEngine that does nothing and reports nothing ready. An AdmobEngie class already exists, but it is wired to listener callbacks named onAdReady, onAdShown, onAdResult and onEvent, and to methods that don't match the IAdEngine contract. So the fix is a new admob case in AdsHelper that builds an AdmobEngie, plus bringing that class in line with the interface. Its callbacks need to map to onAdLoaded, onAdStarted and onAdEnded. It needs to implement loadAd, playAd, preloadAd and isPlacementReady, delegating to its existing loadOrShowAd and isAdAvailable.

There are a few edge cases. The engine listener has no hook for free-form events, so those only get logged. Preload should do nothing, because an AdMob load shows the loading screen. One viewing can end twice, once as false on dismissal and once as true from onUserEarnedReward. The AdsHelper listener probably needs checking so it copes with that. A test should confirm that admob selects the real engine and that vungle is unchanged.